In the you-bar the status text is read with a forced non-null assertion, even though a default of "online" is already passed. That is noise, and it becomes a crash risk if the lookup ever gives null. The status should always fall back cleanly. A single-use density variable should also be tidied.

Right now the status branch calls s(model.user(model.ownId), "status", "online") and adds !!. So the helper probably returns a nullable String even when it gets a non-null default. The assertion only stays quiet because of that default. If the own user isn't loaded yet, or the field is missing, the fallback should cover it, and the type should say so. I want the helper, which lives elsewhere, to return a non-null String whenever a non-null default is given. Then the call site can drop the !! and the compiler guarantees the "online" fallback instead of a runtime assertion. I still need to check the helper's other callers compile and behave the same.

Separately, density is only used once, to turn 64.dp into thresholdPx. I'll read LocalDensity.current inline and keep the comment explaining why the threshold follows density.

A test should check two things. First, the status text shows "online" when the own user has no status or isn't known yet. Second, "reconnecting" and "offline" still win when those conditions hold.